The property service accessors across the Invasic model classes are full of redundant patterns: if/else blocks that just return true or false, temporary boxed Double variables that get unboxed straight away, and throwaway locals before a return. Please tidy them up without changing behaviour. Simpler code is easier to read and review.

In this processor service, isFake checks whether the Fake attribute name is in the attribute names, then uses an if/else to return a literal true or false. That is just the boolean itself. getFrequency parses the attribute into a boxed Double d and then calls d.doubleValue(). getClockCycleDuration stores 1 / getFrequency(res) in a local before returning it. Each of these can be a single return expression.

Behaviour has to stay the same. checkResource still runs first. Double.parseDouble still throws on a malformed string. The division is still a double division, so a zero frequency still gives infinity, as it does now. The same cleanup applies to the sibling services (bus, router, process, communication, mapping, task, NoC bubble, implementation), so I'll do them together. The existing tests on frequency and fake-flag lookups should still pass unchanged. Those are what confirm the refactor is purely cosmetic.